The element data classes carry many per-type fields (width, height, visibility, text, font size, colours, URLs, sources, value ranges and so on) that the rest of the code does not appear to read, and every element wrapper exposes a duplicate `c` accessor for its `data`. Each class and every construction site is harder to read and maintain because of this, and callers must supply values such as the text expression or a custom type that do nothing. Trim these models to what is used: an id, the three transitions, and for custom elements their child items. Keep `withId` and the element wrappers working.

Today each of TextData, GifImageData, SeparatorData, CustomData, IndicatorData, SliderData, InputData and VideoData takes a long constructor: id, width and height defaulting to the MATCH and WRAP sizes, visibility defaulting to VISIBLE, the three transition fields required by BaseData, then type-specific values. TextData needs a `text` expression, CustomData needs a `customType`, and InputData needs a `textVariable`. Each has a companion `withId` that copies with a new id. Each element wrapper, from TextElement through SelectElement, keeps a body only to expose `c` as another name for `data`.

The interface comment says BaseData is what every element has: an id and the transitions that hasStyledContent looks at. The extra fields seem to exist only to mirror a fuller schema. I have not found a reader of them beyond construction, though I still want to search the project for each name (`maxLines`, `gifUrl`, `delimiterColor`, `customProps`, `pagerId`, `thumbValueVariable`, `videoSources` and the rest) before I drop it. The required parameters are the real cost, because every caller has to make up a value. The DIVTest helper `text()` passes `text = k("t")` only to satisfy the constructor.

I plan to cut each of these data classes down to id plus the three transition overrides. CustomData also keeps `items`, because children of a custom element may be walked by container or branch logic such as `isBranchElement`, so I leave that list alone. I could instead give the unused fields defaults and leave them in, but the header comment warns that callers pass these constructors positionally. Keeping dead slots would keep those positional calls fragile. Making the classes small is clearer, and named-argument callers like `TextData(id = id, transitionIn = t)` keep working. The `withId` helpers only call `copy(id = id)`, so they need no changes.

The `c` accessors go too, which turns every wrapper into a one-line data class. StateElement keeps its body, because it holds more than the alias, and I won't touch it. The typealiases such as `k0_2` and `l0_2` stay as they are. Their names are unclear to me, but other code may refer to them. At the top, WRAP and MATCH now refer to `SizeData.WrapContent` and `SizeData.MatchParent` without calling a constructor, because those become singletons in SizeData's own file. Once these classes no longer use them, I need to check whether ALPHA, VISIBLE, WRAP and MATCH are still used by the other data classes in this file or whether they become dead.

There is work outside this file. Any parser that builds these classes from JSON must stop reading the dropped keys. Any code that reads `.c` on these wrappers has to switch to `.data`. The companion helpers are being trimmed too: `opt` loses its validator, the action and accessibility classes lose fields, and ShadowData loses `blur`. A compile across the project will find any remaining reference. The places I expect to break are divkit-style binders that read `width`, `visibility` or `text`, so I need to look at how they resolve those properties afterwards.

For tests, the DIVTest `text()` helper should build TextData from just the id and a transition. The shared-helpers test already checks that a container whose child has an appearance transition reports `hasStyledContent` as true, and that has to keep passing with the smaller classes. I also want a check that `withId` on a trimmed class changes only the id and keeps the transitions. Finally, CustomData still needs to carry its `items` so any branch-element logic that walks them keeps working.